Calls into the blankj utilcode library use unclear class and method names, such as MidfieldsTylus_2.OutstaturingOvercultured, instead of the library's real API. The wanted outcome is that the connected summary screen, and similar callers, use the library's actual names so the code is readable and builds against the library as published.

In onCreate, ConnectedSummaryActivity makes the status bar transparent and pushes the toolbar down by the status bar's height. It does this through com.blankj.utilcode.util.MidfieldsTylus_2, calling OutstaturingOvercultured and ShortcomingsMinimi. Those names say nothing about what they do. They probably match no class in the library as published, so the real API is the clear target. Judging by the arguments and the surrounding use, the first is BarUtils.setStatusBarColor(activity, color) and the second is BarUtils.addMarginTopEqualStatusBarHeight(view). I keep the call order and the null check on the toolbar as they are.

The same renaming has to happen everywhere these aliases appear: HomeActivity, ConversationChatActivity, RoleConversationFragment, the application and toast helpers, and the view extension. Those places cover FragmentUtils.add, SizeUtils, ScreenUtils, Utils.getApp, KeyboardUtils and the PermissionUtils builder chain. The remaining files still need a look for leftover aliases. A build is the main check. Beyond that, the summary screen should be tested for a transparent status bar and a toolbar offset below it.